The launch popup steps, starting with the update-check step, are hard to read and maintain. They import classes under names like b.v.s0 and anylayer.resources.f_2 and call members such as s0.e(...).a(...), .j(...) and dialog.k(). Nobody can tell at a glance that these obtain a view model, observe LiveData, or dismiss a dialog. The step should read in terms of the real AndroidX lifecycle and AnyLayer APIs, and its behaviour must stay exactly the same. The same cleanup is needed across the sibling popup steps and the main activity.

Today UpdateCheckStep keeps a FragmentFlow reference and gets a MerchantViewModel through s0.e(flow.activity).a(MerchantViewModel.class). When HomeFragment.isDebugMode is false, it subscribes to getCheckUpdate() with .j(activity, observer) and posts handleUpdateResult to GlobalHandler with a 500 ms delay. In run() it calls dialog.k() on an f_2 field. The names are unclear. From how they are used, s0.e(...).a(...) is almost certainly ViewModelProviders.of(...).get(...), .j is LiveData.observe, f_2 is AnyLayer's DialogLayer, and k() is its dismiss().

I'm swapping these for the readable library names: androidx.lifecycle.ViewModelProviders, per.goweii.anylayer.DialogLayer, observe, and dismiss. I'm not changing any logic. It's tempting to fix things along the way, such as debug mode never calling next, or moving off the deprecated ViewModelProviders. I'm leaving those out on purpose so this stays a pure renaming with identical behaviour. The sibling steps get the same treatment: CouponPopupStep, OverdueRemindStep and RiskWarningStep. So does MainActivity, where it also covers GuideBuilder, RxView, CompositeDisposable and the Rx operator chain. The field types have to match whatever handleUpdateResult assigns to dialog, and I should check that part of the body against the DialogLayer type.

The main risk is mapping a name to the wrong member, for example if k() were hide rather than dismiss. So I'll compile against the real libraries and check a few things by hand. The update handler should still fire 500 ms after emission. Debug mode should still skip the request. run() should still dismiss the dialog only when it is non-null.